On the sign-in screen, the live clock shows afternoon and evening times in 12-hour form without AM/PM, so 14:05:09 appears as 02:05:09. That is ambiguous and misleading when people sign in. The clock should show the time in 24-hour form.

In SignActivity, simpleDateFormat is built with the pattern "hh:mm:ss" and used to set binding.tvTimer. The existing comment already notes the cause: hh is the 12-hour field. With no "a" marker in the pattern, 2 PM and 2 AM look the same on screen. The date line above it uses "yyyy年MM月dd日" and is fine.

I could append " a" to keep 12-hour time with a marker. But the date is written in Chinese form, and a bare 24-hour clock fits that better. A stray English "PM" would also depend on locale. So I change the pattern to "HH:mm:ss" and update the comment to match. Midnight then shows as 00 rather than 12. The same simpleDateFormat field is probably reused by whatever ticks the timer later, which still needs a check so every update uses the new pattern. A test should format a fixed afternoon time such as 14:05:09 and expect "14:05:09", and should also check that midnight shows as 00.